The layer code reads a shape's outline only as its bounds, in float pixels. Today the outline that OutlineFactory gives back exposes its bounds only through its own accessor. It should offer its bounds as a float rectangle, so layer and bring-into-view code can use real outlines directly.

Right now ql2 wraps a real Outline. Its accessor A() returns an xj4 that is built from real.getBounds(). The layer code, through the graphics scope's outline field, works with an outline type that has a single bounds() method returning a FloatRect, while the coordinator's outlineBounds and the bring-into-view resolution hold plain FloatRects. ql2 doesn't implement that type, so a real outline from OutlineFactory can't be stored or read there. I'll make ql2 implement ShapeOutline. Its bounds() reuses A() and copies xj4's a, b, c and d into FloatRect's left, top, right and bottom.

Reusing A() keeps a single path to the bounds instead of calling getBounds() a second time. That mapping assumes xj4's fields are in left, top, right, bottom order, and I still need to confirm that. A test should build a ql2 from a known outline and check that bounds() equals the FloatRect of the expected rectangle. FloatRect has value equality, so a direct comparison works.